When I leave a world while flying high with auto render distance on, the render distance the mod lowered for sky flight stays lowered. I expect my own render distance back on leaving, or it carries over into later sessions and menus.

Every tick interval the handler checks for a level and a player. If either is missing it calls reset(), which only clears skyMode and sets userDistance back to -1. So when the world is left during sky mode, the saved user distance is thrown away and the lowered distance in mc.options stays. restoreIfBorrowed(mc) already puts the distance back when the feature is turned off, but the leave path never does.

I'll pass mc into reset and, when skyMode is set and userDistance > 0, call applyDistance(mc, userDistance) before clearing the state. I'm not reusing restoreIfBorrowed because I haven't confirmed that its condition is the same as this one. Keeping reset separate also keeps the "world left" case clear. The guard covers ticks after the first one with no world, since by then skyMode is already false, so nothing is applied again. The test enables the feature, moves the player high, ticks twenty times and checks the distance dropped to 2, sets level to null, ticks again, and checks that the original distance comes back.